When one controller's LUN sets differ in length, the performance page is misparsed. The next controller's data is read from the wrong offset, and the records that result are corrupt. Each controller should be found at its true position whatever length its LUN sets have, so that the records match a page whose LUN sets are uniform.

Today lastCntlFullSetLen is built as cntlSetLen + lunLen * numLuns + scNumLunSetsBytes + diskSetLen. lunLen holds only the last LUN set's length, so the sum assumes every LUN set of the controller is that size. The existing comment admits this. If an earlier set is one byte longer, the computed end falls short and the next controller is read from the wrong place. I could sum each LUN set's length during the walk, but the walk already ends at diskSetOffset. The true end is diskSetOffset + diskSetLen, so subtracting cntlOffset gives the full length directly. This also stays correct if the count-field size or any padding changes.

The LUN-offset computation in PerfLogMgr has a related dependency on where the last controller's disk set ends. It also needs to handle pages with no controller at all, so I'll align that too. A test should take a real page and lengthen only the first LUN set of controller 1 by one byte. It should patch the page length to match, then check that the modified record equals the unmodified one past its first bytes.